Reloading the protocol registry twice within the drain timeout can fail for instances that bind a fixed port. On reload, the manager stops the matching instance only in the live generation. A generation that was swapped out earlier but has not yet been closed still holds its instance, and its port, until its delayed close runs. The new instance then cannot bind. Quick successive reloads should always succeed: every older instance with the same id that still holds resources should be stopped before the replacement starts.

Right now, when the registry is swapped, the previous snapshot is handed to `lifecycleExecutor.schedule` and closed after `properties.getDrainTimeout()`. The manager keeps no reference to it in the meantime. While building a new generation, before calling `instance.start()`, the code closes the same-id instance it finds in `current.get().instances()`, so that a fixed port can be bound again. That works for a single reload. Suppose a second reload arrives before the first drain finishes. The generation that was current two reloads back is no longer in `current`, and nothing else can reach it. Its instance keeps running until the scheduled close fires, and the new instance's `start()` collides with it on the port.

My fix is to track snapshots that are draining in a concurrent set. A snapshot goes into the set when it is scheduled for close and comes out after `closeSnapshot` runs. The pre-start loop then closes same-id instances in the current snapshot plus every draining one. I take a snapshot of the stream with `toList()` so the set can change while I iterate. Tracking only a single "previous" reference would not be enough, because several generations can be draining at once if reloads come faster than the drain timeout.

Closing an instance early means `closeSnapshot` will later call close on it again. I expect `LifecycleProtocolInstance` makes close idempotent, but I should confirm that. Removing the snapshot after closing it leaves a short window in which a reload could close an already-closed instance, which is harmless under the same assumption. A snapshot with generation 0 is never tracked, and that is fine. A test should reload three times inside a long drain timeout with a fixed-port instance and check that every start succeeds. It should also check that the draining set is empty after the timeouts expire.